On the group settings screen, if the server refuses a change (for example because the group was dissolved meanwhile), the switch goes back to its earlier state. That works for a single change. But if someone flips the approval switch or a permission row twice quickly and both requests fail, the screen can end up showing the first change, which the server never stored. After failures, the screen should always show what the server actually holds.

Today, when a request fails, the screen probably rolls back to the value that was showing just before that particular click. For one change this is right. For two quick changes it is not. The second request captures the first change's optimistic value as its "previous" value, so when it fails it puts that value back. In the test, the approval switch goes to checked and then to unchecked. A rollback for the second change would restore checked. The media permission row is clicked twice, on and then off, and it would end on. The same wrong value probably also stays in the permission map that getPermsMap returns.

I want the screen to keep the last value the server confirmed for each setting and each permission. On a failure it should restore that value, not the value from just before the click. It should update that confirmed value only on a successful response. I could lock the switch while a request is pending, but that blocks quick changes instead of handling them. Setting the switch from code during a rollback must not fire a new request. Each failure should still show its own toast, so the test waits for four of them. Then it checks that both the approval switch and the media row end unchecked.